Several constraint classes still use placeholder parameter names such as arg0, arg1 and arg2 in their validation and display methods. This is true of checkOccurrence and its private helpers in CheckJavaBean, and of the similar methods in the regexp service constraint and the services enumeration. These names say nothing about what the argument holds, so anyone reading or debugging the checks has to work out each time that arg0 is the value being validated, or that in one helper it is a rule key. The parameters should have meaningful names, and behavior must stay exactly as it is.

Right now CheckJavaBean.checkOccurrence takes (Object arg0, ValueContextForValidation vc). It returns early when arg0 is null, then passes arg0 to checkOnListContext. It also casts arg0 to String for isConstraintOnNull. That helper names its String parameter arg0 too, and parses it with PrimaryKey.parseString to look up a record in the rules table. So one name means two different things. In checkOccurrence it is the field value under validation. In isConstraintOnNull it is the primary key of a rule. That mismatch is the real readability problem, and it is why I want distinct names there rather than one uniform rename.

In the public and private methods where the argument is the value under validation, I'll use value. In isConstraintOnNull I'll call it ruleKey, since it only goes to PrimaryKey.parseString. checkOnListContext gets value as well. Its body works from vc's node and its parent, so at most its parameter name changes. The same cleanup applies to ServiceActivatedForRegexpConstraint.checkOccurrence, where arg0 is the pattern string. It also applies to ServicesEnumeration.displayOccurrence, where arg0, arg1 and arg2 become value, context and locale. I'm leaving the existing VC and vc parameter names alone to keep this change narrow. Parameter names are not part of a Java method's signature, so overriding, callers and the interface contracts stay as they are.

This is purely a rename. The null guards, the String casts, the early returns and the exception types all stay the same. Each renamed identifier has to be updated at every use inside its method body, or the code won't compile. Tests don't need new assertions. Existing validation tests for these constraints should pass unchanged, for example null value, regexp disabled, invalid pattern, and rule lookup returning null. A compile plus those tests is enough to confirm nothing shifted.